When a page's video address has several query parameters, the HTML writes them with &amp;. The sniffer then reports the same video twice: once with a real & and once with the literal &amp;. The one with &amp; is a broken address. Each video should be listed once, with the decoded address.

In VideoSpider, the MEDIA_URL regex scans the raw HTML and keeps whatever matcher.group() returns, so a match from the page source still carries &amp; between parameters. The element-based pass probably reads the attribute through jsoup, which has already decoded it to &. The collection (probably the LinkedHashMap) then sees two different keys for one video. The fix is to decode entities in the regex match right after matching, with jsoup's Parser.unescapeEntities, passing true for attribute mode. That mode is stricter about entities that have no semicolon, which matters when a parameter name happens to start like an entity. Decoding before the protocol-relative "//" prefix step is fine, because that step only looks at the start of the string.

Rewriting the regex to also match &amp; would still leave the stored text encoded, and removing duplicates afterwards would not fix the broken spelling. The test should parse a video src like a.mp4?x=1&amp;y=2 and check two things: exactly one entry appears in the reported "urls", and its first element is the address with a plain &.